When a photo is taken from a file path in the receive-car order detail screen and compression yields an empty path, the empty value is passed on as if it were a valid image. The file-path branch should fail with an error, the way the URI branch already does. That way the empty result never reaches upload or display.

Right now the file-path branch of the Observable calls Image.compressImage with the path and the 1530f/2040f bounds, then emits whatever comes back through onNext and completes. It never checks the result. The comment there says this branch emits whatever compressImage returns without checking it for empty, while the URI branch turns an empty result into an error, so the two branches behave differently. An empty path from the file branch probably reaches the subscriber's onNext, where later upload or display code works on a nonexistent file, instead of going to the error handler.

I'll put the result in a local variable. If it is empty by TextUtils.isEmpty, which also covers null, I call onError with a NullPointerException carrying the message "获取到的图片路径为空", matching how the URI branch turns an empty result into an error. Otherwise I emit the path and complete. onCompleted must not run after onError. The subscriber's onError handling probably covers this already, but that still needs a look. A test should check that an empty compression result ends in onError with no onNext, and that a valid path is emitted once and completes.